The cast panel's transport controls only get as far as pausing. The from-the-start cast tests stop once the TV reports paused, so nothing checks that resume works, that the forward button moves the position, or that closing and reopening the panel continues from where it was closed. Reopening currently starts again at the beginning. The panel should resume, skip forward in 10-second steps, and continue from the closed-at position when opened again. Both the DLNA and Chromecast journeys should cover this.

Right now the DLNA test in CastFromStartTest walks home, search, the video page and the cast panel. It taps "||" and waits for the renderer to reach PAUSED_PLAYBACK, and then it ends. ChromecastFromStartTest does the same up to the paused state. The panel code has two faults. Its skip buttons are labelled "-15s" and "+15s", and the wanted step is 10 seconds. Also, when PlayerScreens calls CastUrlResultScreen it hard-codes 0L as the start position, and the close callback drops the position it is given. So reopening "Cast to TV" always starts at zero.

My fix in PlayerScreens is a remembered long state next to `shown`. The close callback sets it, and it is passed in place of 0L. I prefer that to having the panel read the device's position when it opens. The close callback already carries the position, and the panel must still show it before the device reports anything. In CastControls I am reordering the parameters and changing the labels to "-10s" and "+10s". The pause/resume toggle stays keyed on `playing`.

I want the new steps in one static helper, playOnAndReopen, so the Chromecast test can call it after its pause as well. The helper waits for ">" and taps it, then waits for "||". It taps "+10s" twice and waits each time for the shown position to reach at least 10 and then 20 seconds. It taps "X", taps "Cast to TV" again, and asserts the position is still at least 20. The check is at-least because playback keeps advancing. A small parser reads the "m:ss / m:ss" line and returns -1 when there is none, so a missing line fails the wait and the test does not crash.